Tests that add cards to a deck each build the deck card model by hand. DeckJobsTest has its own private helper for this, and DeckAndSearchScreensTest repeats the same field-by-field setup inline inside a loop. The two copies can drift apart, and any new test that needs deck cards would add a third. I want a single shared way for tests to describe "this many of this layout and game card, in this part of this deck", sitting next to the other test seed data. Both existing tests should use it and behave exactly as they do now.

DeckJobsTest has a private method, card(deck, layout, gameCard, quantity, type). It creates a DeckCardModel and sets the deck friendly id, quantity, layout id, game card id and type. Each AddDeckCardOrUpdateQuantityAction the test posts wraps one of those models. DeckAndSearchScreensTest does the same job inline: for layouts 201, 203 and 204 it builds a DeckCardModel with quantity 2, game card i + 1 and type Main, then posts it. The setter calls are the same in both places, so this is plain duplication. Both tests already reach for SeedDatabases for other seed data; the screen test imports it directly.

Because SeedDatabases already builds other test models, such as folder cards with condition, quantity and price bought, I'll put a public static deckCard there with the same parameters and the same setter order as the private helper. I could make the private helper public in DeckJobsTest instead, but having one test class depend on another is awkward. A shared base class would force an inheritance relationship on tests that don't otherwise need one. The method takes layout and gameCard as long. The screen test passes i + 1 from an int loop counter, which widens without a problem, and layouts[i] is already long.

Next, both tests move over to the new helper. In DeckJobsTest, the private card method and the DeckCardModel import are deleted, and the four posts call SeedDatabases.deckCard with the same arguments as before: layout 201 quantity 3, layout 210 quantity 2, layout 207 Extra quantity 1, then layout 201 quantity 1. DeckJobsTest is in the same package as SeedDatabases (com.cytevo.manager.business), so it needs no new import. DeckAndSearchScreensTest also drops its DeckCardModel import, and its loop body becomes a single post, so the braces can go. SeedDatabases needs imports for DeckCardModel and DeckCardTypeEnumServiceEnum. Other tests may build DeckCardModel by hand too; that is probably worth a search, but I won't assume they exist.

No behaviour should change. The existing assertions already cover this. DeckJobsTest waits for two main-deck entries, then for layout 201 to reach quantity 4 after the top-up from 3 plus 1, and checks the extra deck's card name. The screen test waits for three cards in the deck. If both still pass unchanged, the shared helper sets every field the old code set. I don't need a separate test for a plain builder.